The fragment code is hard to read. In `onCreateContentView`, the third parameter is called `savedInstanceState`, but it is a boolean passed straight to `inflate` as the attach flag. `initViews` also carries a redundant `RecyclerView` cast. The aim is clearer naming and cleanup across fragments, with no change in behaviour.

Today `ChooseQuestionFragment.onCreateContentView` takes a boolean named `savedInstanceState` and passes it as the third argument of `inflater.inflate`. That argument is the attach-to-root flag, and it has nothing to do with saved state. The name misleads anyone reading the override into thinking a Bundle is involved. I'll rename it to `attachToRoot`. Renaming a parameter doesn't touch the override contract, so callers in `BaseFragment` are unaffected. The same misnaming appears in `ChooseClassifyFragment`, `ChooseSubjectFragment`, `LoginFragment` and `MainFragment`, so they get the same rename and stay consistent.

The `(RecyclerView)` cast on `findViewById` in `initViews` is probably redundant, assuming `BaseFragment.findViewById` is generic over the view type. I still need to confirm that before dropping the cast, or the code won't compile. Nothing at runtime changes. A check should only confirm that each fragment inflates its layout and finds `choose_main_recycler` as before.